The cricket score card binding can crash when the item position it reads from the view model's combined cricket card list falls outside the list, for example after the list shrinks or is empty while a view is still bound. Binding should tolerate such positions instead of crashing.

The binding of `CricketScoreCardBinding` reads `viewModel.combinedDetailsCricketCardList.getValue()`. When that value is non-null, it calls `get(position)` to fill `viewModelCombinedDetailsCricketCardListPosition`. The only guard is the null check, so a `position` that is negative, or equal to or greater than `size()`, throws an index exception during binding. That probably happens when the LiveData list is replaced by a shorter one before the affected views rebind. I could clear or resize the list elsewhere, or catch the exception, but a bounds check next to the existing null check is the narrowest fix and keeps the rest of the binding unchanged.

When the position is out of range, the item variable keeps whatever value it had before this block. I still need to check that the code after it handles a missing item the same way it handles a null list. A test should bind with an empty list, a position of -1 and a position equal to the size, and confirm nothing throws. It should also confirm that valid positions still bind the right item.